In LoadedListContent2, the code that builds the accounts page list still uses opaque short type names. The lazy list scope is cast to u.h_2, and each item's composable content is wrapped in U.a_2. Neither name tells a reader what the value is, so it is hard to follow how the header, the entries, the summary item, the screen content and the plan toggle get added. The sibling list builders are being moved to the real Compose types. This class should read the same way, and its behaviour should stay exactly as it is.

Today invoke already implements Function2 and uses Intrinsics.checkNotNullParameter. It still casts its first argument to u.h_2 and wraps every item body in new U.a_2(key, lambda, true) before handing it to u.h_2.m. That leaves the file halfway between naming styles. From how it is used, u.h_2 is the scope passed in as "$this$LoadedList", so it is LazyListScope. U.a_2 takes a key, a lambda and a tracked flag, so it is ComposableLambdaImpl. PageContent2 and AccountSummaryContent already make the same substitutions, and PageContent2 also imports MutableState alongside these.

I'll change the scope cast to LazyListScope. I'll replace every U.a_2 construction with ComposableLambdaImpl, keeping the same integer keys (213316148, 1924720418, 867708317, 1655555040), the same lambdas and the same true flag, and add both imports. I'm leaving the static helper call u.h_2.m as it is. The other files keep it too, and renaming the helper that adds an item would reach past this class into shared code, which probably deserves its own pass. The keys must not change, because Compose uses them to identify each group. The order of the calls also has to stay put: header, entryItems, the summary item, screen content, and then the toggle only when items is not empty.

It's worth checking that nothing else still refers to U.a_2 or to u.h_2 as a type in a way that would break once these files stop using them. A test should build a page with empty items and one with non-empty items, then confirm the same items appear in the same order as before. In particular, the plan toggle should appear only when there are items.